The web shop callbacks that MainScreenContentLambda remembers and hands to the web route are spread across several small packages with unclear names. Their class names also say nothing about what they do: LoginAction starts a pull-to-refresh, and BubbleAction reports the token expiry. Anyone wiring or debugging the web page's bridge has to open each class to learn which WebRoute callback it serves. I want these callbacks kept together with the navigation code, each documented with the role it plays, and with the screen's behaviour unchanged.

Today MainScreenContentLambda imports LoginAction from e4, SignupAction from Ob, OpenSidebarAction and SidebarSearchAction from Hb, and SearchResultRouter, PageLoadedAction, NavHandlerAction and BubbleAction from Fb. It imports WebRouteKt from Fb too. Six of them wrap a single call on activity.viewModel: a WebPageState refresh event, an AppEvent such as OnScrollToTopFinished, OnGoHomeFinished or OnMawiInitFinished, or OnBeforeAuthActionReceived with the activity and the action string. Two return values: NavHandlerAction gives back a Boolean from AuthenticateCoroutine, and BubbleAction gives back the stored token's expiry as a Long.

I'll move all eight into the file that holds NavigationEvent.navigate, next to the other navigation glue. Each gets a one-line comment naming its WebRoute role, and they keep their current names. Renaming them to match their roles would be nicer, but the screen refers to each of them by name in its remembered lambdas, so I'd rather document first and rename separately. The constructors keep the (kind, activity) shape even though invoke never reads kind. I still need to check that the screen's call sites pass arguments in that order. Since this file uses MainActivity and AppEvent unqualified, it probably sits in the same package as the screen. That means the screen can simply drop the eight imports, and its WebRouteKt import moves to app.navigation.

Two behaviours deserve a look. NavHandlerAction runs runBlocking, so it holds the calling thread until authentication finishes. I should confirm which thread the page's authenticate call arrives on. BubbleAction reads sessionStore.token.value.expiry directly, and I need to check whether that value can be absent before the user logs in. A test should pin down that each callback sends exactly its event and that SearchResultRouter passes the activity and the string unchanged. It should also check that NavHandlerAction returns the coroutine's result and BubbleAction returns the current expiry.